In the playlist manager receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers both keep a local flag named `playing`. The name suggests it tracks whether audio is playing. It does not. It records whether the audio service should be handed the new playlist: either the service has no playlist, or it holds the one being replaced. The misleading name makes the handlers easy to misread and risky to edit. The flag should carry a name that says what it decides, with no change in behaviour.

In both branches the flag is computed before the list is swapped. It is true only when `activity.audioService` is non-null and the service's playlist is either null or `isSamePlaylist(activity.playlist)`. Later, and only when the flag is true, the handler calls `setPlaylist` and `update` on the service. Nothing about playback state enters the condition. Calling it `playing` invites a reader to swap it for a real is-playing check, or to assume a paused service is skipped, and both are wrong. I'll rename it to `shouldUpdateService` in both branches so the name states its purpose.

I'm keeping it as an inline local and not pulling the condition into a shared helper on the activity. A helper would make it easy to call the check after the swap, and then `isSamePlaylist` would compare the list with itself. The existing comment about computing the flag "before the list is swapped" only makes sense next to a local that is evaluated right there.

Behaviour must stay identical. The null check on `audioService` still short-circuits ahead of `getPlaylist()`. The expand branch still skips `savePlaylist` as before. I need to make sure every use of the old name in both branches is renamed, with nothing left dangling. The audio service receiver is getting similar small tidy-ups at the same time, such as dropping an unused `getIntExtra` read. A test should pin down that after either broadcast, the service gets the new playlist when it had none or had the same one, and is left alone when it holds a different playlist.